The category mapper and several neighbouring classes do not build. They refer to members and helper types that the real code and the Kotlin runtime do not provide. The mapper should compile and still load up to 20 items for each category name.

In CategoryMapper, each name in the input becomes a key whose value is the result of loadLimited(name, scope, 20). The code reaches the repository through a lowercase instance field and then calls loadLimited statically. It assigns a local provider but never uses it. CatalogRepository3 is probably a Kotlin object, so the singleton is exposed as INSTANCE and loadLimited is an instance method. I will read INSTANCE into provider and call loadLimited on provider. The key, the name cast and the limit of 20 stay as they are.

The create override is declared with generic Continuation types. It probably does not line up with the way SuspendLambda declares the method, so I will make it raw Continuation, matching the rest of this code. It still returns a fresh CategoryMapper for every run.

The same cleanup is needed elsewhere. The custom functional interfaces become kotlin.jvm.functions.Function0 and Function2. Reads of the query go through getQueryBuffer(). The blend call goes to LifecycleScopes.blend. A test should check that every name maps to its own loadLimited result with limit 20.